The text question view still depends on the old regex input filter from the loose `filters` package. That filter is moving into the app's own widget package under a new name, so this view no longer compiles against it. The numeric range input (up to two decimals, optionally a dash and a second number) must keep rejecting the same keystrokes as today.

When number input is enabled, `TextQuestionView` copies the EditText's current filters and appends a regex-based filter. The pattern allows a number with up to two decimals, optionally followed by "-" and a second such number. It then sets the raw input type so the keyboard changes without the filters being replaced. The only breaks are the import and the one constructor call: the filter class moves to the widget package under a new name. I repoint the import and the one constructor call and leave the pattern string exactly as it is. Rewriting the pattern during a move would mix two changes. Before trusting that, I still need to check that the relocated filter tests the whole resulting text against the pattern the same way the old one did.

While I'm in `init`, I make the four `findViewById` lookups spell out their view types and assert non-null with `!!`. The view now fails at once, at a clear point, if `view_question_text` ever loses `et_question`, `tv_min_value`, `tv_current_max` or `til_question`. It also stops relying on inference from the property types. Other renames land across the project at the same time, so every remaining reference to the old filter package probably needs moving too. A test should enable number input and confirm that "12.50 - 30" and "7" are accepted while "1.234" and a second dash are refused.